Video search over a web source does not show its results. When a search runs, whether for the first page or for later pages loaded by scrolling, the parsed videos never reach the video search screen's list. Each page's results, or its failure, should be delivered to the list so the user sees what the site returned and endless scrolling keeps working.

In WebSourcePresenter, the search builds a VideoSearchTask with an empty anonymous VideoSearchTask.ResultCallback, so a parsed page is simply dropped. VideoSearchFragment already has onVideoListLoaded(success, videos, html, page), which fills the adapter, but nothing on the search path calls it. I will route the task's result through a SearchCallbackWrapper in the presenter, and have the fragment implement a VideoSearchView interface whose onSearchResult hands the result to onVideoListLoaded. I prefer this to pushing more methods into VideoSearchCallback, because the fragment only needs to receive the outcome. The page index is the subtle part. By the time a result comes back, EndlessOnScrollListener has probably already advanced its page counter, so I pass scrollListener.page - 1, and I will note that in a comment.

I still need to check how the wrapper finds the view when it is built with a null second argument. The Robolectric reading tests should check that a search fills the result list, that a scrolled page appends its results, and that a failed parse shows the error state.